Three suspend helpers on AppViewModel carry a "Coroutine" suffix: the remote sovereignty refresh, the trust-transparency refresh and device revocation. The suffix says nothing the `suspend` modifier doesn't already say, and it makes call sites noisy. The names should read like the rest of the ViewModel's actions, and every caller, including the sovereignty loader and "forget all devices", should keep working unchanged.

Today `loadSovereignty` calls `refreshSovereigntyRemoteCoroutine` and `refreshTrustTransparencyCoroutine`, but only when an installation exists and `api.hasSession()` is true. Otherwise it uses null and an empty `TrustTransparency()`. `forgetAllDevices` fetches the remote device list and calls `revokeSovereigntyDeviceCoroutine` for each device inside a `nodeAction`. These helpers are thin wrappers over `api.sovereignty()`, `api.trustTransparency()` and `api.revokeSovereigntyDevice()`. They are already `suspend`, so the suffix is redundant. I'm dropping it and keeping the signatures and doc comments as they are, because those comments about no flushing or caching are still accurate.

I considered adding non-suffixed aliases and keeping the old names, but that leaves two names for one thing, so a straight rename is cleaner. Behaviour stays identical, including the signed-in guard and the device count in the notice text. I still need to search the rest of the project for other callers of the old names, because any missed caller breaks compilation. A revoke named `revokeSovereigntyDevice` could also clash with a non-suspend helper of the same name on AppViewModel, so that needs checking. There is no new logic to test. Existing tests for `forgetAllDevices` revoking each listed device and for the signed-out path in `loadSovereignty` should pass unchanged.